When the workbench is up, the page never learns about hardware keys. Pressing back, menu, search or home only records the key as a stored value that nothing reads, so the page's keyPressed handler never runs. Logout and back-to-workbench commands sent from elsewhere in the app also have no effect, because nothing in the activity listens for them. The page should be called directly with the key name ("back", "menu", "search", "home"). The two app-internal commands should reach the workbench while it runs, including on newer Android versions, and stop being received once it shuts down.

Right now `onKeyDown` in `WorkbenchActivity` consumes back, menu, search and home, returns true without calling super, and passes the key name to `view.setPreference("keyPressed", ...)`. That stores a value and does nothing else, so the page is never called. `WorkbenchView` already has `executeScript2(name, args)`, which `setOnlineMode` uses to call `setOnlineMode` on the page. I'll use `view.executeScript2("keyPressed", "<key>")` for each key. The back key still hides a configured custom view, each of the four key branches still returns true, and the comment needs rewording to match. The same preference-instead-of-call mistake appears in the notification refresh, the plugin error relay and the update callbacks, so those change along with this one.

The activity defines `logoutAction` and `backToWorkbenchAction`, but it never registers a receiver for them. `WorkbenchReceiver` even has a private constructor, so nothing outside it can create one. I'll make that constructor package-visible. In `onCreate`, after the notification wiring, I'll create a receiver and register it with one `IntentFilter` that covers both actions. The receiver could instead be declared in the manifest, but it needs the live activity, so registering it at runtime is the natural fit. These broadcasts come only from inside the app. On API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, which recent platforms expect for runtime-registered receivers. Older versions take the two-argument `registerReceiver`, so I'm adding `Build` and `IntentFilter` imports.

The receiver has to be unregistered as well. `cleanup()` is where the service and view are torn down, so `unregisterReceiver(receiver)` goes there first. `unregisterReceiver` throws if the receiver was never registered. I need to check that `cleanup()` can only run after `onCreate` got as far as registering, and that it never runs twice.

A separate problem affects scripts built from Base64 data. `Base64.DEFAULT` inserts line breaks, and a line break inside a quoted string argument breaks the generated script. `setCuemeInfo` should therefore use `NO_WRAP`. In `setOnlineMode`, a full `javascript:` statement is currently passed to `executeScript2` as if it were a function name. It belongs in `executeJavascript`.

A Robolectric test should start the launcher and wait for the login page to finish loading, then confirm that no emitted script contains a newline. It should send the back key and expect the last script to be `javascript:if(window.keyPressed){keyPressed("back");}`. It should then send the back-to-workbench broadcast, restricted to the app's own package, and expect the call to `backToLandingPage("")`. A second test should cover the wipe-file path: the disabled dialog appears and nothing starts.